Several screens and library paths now call helpers on this shared abstract helper class that it does not have yet, so they cannot be wired up. Kotlin call sites obtain view models by passing a Kotlin class object rather than a Java class. The main screen's page title, the titled-setting rows, colour rows built from generic setting items and the native ad view's measure step have nothing to call. Two helpers that extend this class, the side-sheet drag callback and the no-records helper, have no base methods to override. All of these should resolve and behave sensibly so the screens render.

Today this abstract class holds only static helpers. K fetches a view model from a store owner given a Java Class, a key, a factory and extras. I looks up an entry point on the application's graph. The b overloads draw the labelled colour row for an IntConfigValue, a private setting helper opens "setting" nodes, and v unboxes the Boolean held by a MutableState. Nothing accepts a Kotlin KClass, renders a page title or a titled setting, or answers a layout modifier's measure pass. The class also declares no instance methods, yet the side-sheet drag callback and the record helper are meant to extend it and override delegate methods.

For the KClass form I add a K overload that converts through JvmClassMappingKt.getJavaClass and delegates to the existing Class version. That keeps one real implementation, so both forms return the same model for the same owner and key. The SettingItem form of the colour row works the same way. It casts to IntConfigValue and forwards to the existing b. The comment records that IntConfigValue is the setting items' only kind. If another kind ever reaches it, the cast fails loudly, which I prefer to silently drawing nothing.

The page title over the pager resolves the title id with y0.c_2.D0 and emits text through standin.compose.Ui.text. A null id emits nothing, so a pager with no selected tab has no empty text node. The titled setting opens a "titledSetting" node and stores enabled on it. Inside, it emits the title text and then calls the content slot with E.x_2.a. The node is closed with q(true) in a finally block so that a throwing slot cannot leave the composer unbalanced. The native ad view's layout modifier gets a measure function that returns scope.layout(0, 0, an empty map, null). Nothing real is measured here, and a zero-size result that places nothing is the honest answer.

The delegate methods are the part that needs a design choice. The class already acts as a shared base, so I add public instance methods with the names the subclasses use. On the side-sheet side these are A, B, O, P, Q, R, S, T, W, c0, e0, g0, l0 and p0. On the record-helper side they are d0, U, N and M. Each throws UnsupportedOperationException in the base. Making them abstract would look natural, but it would force every subclass of this class to implement both families, including subclasses that are neither a sheet delegate nor a record helper. Throwing defaults keep those subclasses compiling, and they make a plain b_2 that is wrongly used as a delegate fail at once rather than return a made-up margin or offset. I document the letter-to-meaning mapping in comments because the names say nothing on their own.

I still need to confirm that SideSheetDragCallback and compat.RecordSupport override every method their callers reach, with matching signatures. Otherwise a call falls through to the throwing base. The Kotlin call sites should also be checked to make sure they bind to the KClass overload and not an ambiguous one.

Tests should pin down these behaviours:
- K with a KClass returns the same instance as K with the matching Class and key.
- The page title with a null id adds no node, and with an id adds a single text node.
- The titled setting produces a "titledSetting" node carrying the enabled flag, with the title text followed by the slot's output, and the node is closed even when the slot throws.
- The measure pass returns a 0×0 result.
- Each base delegate method throws on a plain instance, while the two concrete helpers do not.